The UI-thread and visibility helpers are named inconsistently. Some screens schedule UI work through the activity's dispatcher with `post`/`postDelayed`, while others go through a separate static helper. `ViewAnimations` uses one overloaded name for both the delayed and undelayed animated forms. It also has a `setVisibility` whose name reads like Android's own `View.setVisibility`. Callers should have one clearly named way to run or delay work on the UI thread and to show or hide a view, with or without animation. Timing and visible behaviour must not change.

Right now the chat dialog queues UI work with `host.getDispatcher().post(...)` and delays it with `postDelayed(..., seconds)`. It toggles views through `ViewAnimations.animateVisibility`, in a three-argument form with a delay (0/550 and 150/400 in `animateChat`) and a two-argument form in the send handler. `hideChatHolder` calls `ViewAnimations.setVisibility`. The name `post` blurs with a raw `Handler.post`, and `setVisibility` invites confusion with the framework method. One name covering both animation forms hides the fact that one takes a delay and the other does not. MainActivity adds a second path through `UiHelper.runOnUi` and `NetworkChecker.checkConnection`, so the same idea is spelled several ways.

I'd rather rename on the existing dispatcher and `ViewAnimations` than add wrappers around the old names. The aim is one vocabulary, not more layers. The dispatcher calls become `runOnUiThread` and `runDelayed`. The delayed animation becomes `animateShown`, the plain animated toggle becomes `setShownAnimated`, and the instant one becomes `setShown`. Every argument stays as it is: the delays, the 3-second re-show guarded by `currentPage == 0`, and the 1-second deferred clear of `expanded` in `closeChat`. I still need to confirm that the renamed dispatcher methods keep the same seconds-based float delay, so none of these values changes meaning.

The rename has to reach every caller, or the build breaks. That means TabSwitchListener, GameActivity, the `postUi`/`postUiDelayed` bridge in DialogHostAdapter, and MainActivity, which moves to `dispatcher.runOnUiThread` and `config.isNetworkConnected`. I'll also look over the dispatcher and `ViewAnimations` classes and any other users. A test should pin down a few things. Delayed tasks still run after the given seconds on the UI thread. The show-chat button hides after sending and comes back only on page 0. `expanded` still reads true during the close.